Two comments in the crucible furnace GUI screen point to "line 89" for where the background is drawn. Line numbers shift whenever the file is edited, so these pointers can go stale and mislead readers. The comments should name the drawing code in a way that stays correct.

The constructor sets f_97726_ and f_97727_ to 176 and 166. Its comment says these values serve as both drawn size and texture size "at line 89". The m_7856_ override has a comment saying the button uses the same origin as the background "at line 89". Both refer to the background drawing, which probably lives in m_7286_. A line number is brittle: any edit above that point moves the target, and the comment then points at unrelated code. Naming the method instead survives ordinary edits. The name m_7286_ is unclear, but it is the identifier a reader can search for, so I use it as it stands rather than paraphrasing.

Only comment text changes. The sizes, the super.m_7856_() call order, and the button atlas notes all stay the same, so behaviour is unaffected and there is nothing new to test. I should still check that m_7286_ really does the blit with these dimensions before naming it.